The legal screens are tested only against a server that answers normally. Nothing checks what a user sees when the server refuses the call. I want the test to also confirm that each policy or terms screen reports the failure with a clear "Data not found" message and does not break silently.

Right now legalOpensThePolicyAndTermsListsFromTheServer opens Legal from the Dashboard. For each entry in screens it waits with until() for the list adapter and checks that it holds two rows, with the first row's termText starting with the expected first[i] text. That covers only the happy path. The other suites are gaining error-path checks through a shared refuseCalls() helper on AppTest. It restarts the stub server with other credentials so every call gets its 401 reply, and it resets APIClient.baseUrl and RetrofitInstance.retrofit. I reuse it here rather than build a separate failing server.

After the happy-path loop I call refuseCalls(). Then I set up each screen class again and expect nextToast to capture "Data not found". The screens array holds plain classes, so I need an unchecked cast to Class<? extends Activity> for Robolectric.setupActivity. refuseCalls can throw IOException, so the method now declares throws Exception.